The password registration screen no longer builds against the reorganised shared code. The login view model and extension helpers now live under the app package, the onboarding flow passes its pending steps using the analytics step type instead of the old screen identifier, the app component is reached differently, and the toolbar layout binding has renamed its nav host and progress views. The screen should compile and behave as before: it registers the password, shows progress, and when done hands the remaining steps to the step router. It should stay consistent with the terms-of-use and OTP screens that are being moved the same way.

Right now PasswordRegisterActivity imports LoginViewModel from a bare auth package, findNavController and getSerializableCompat from a bare ext package, and uses ScreenId for the set of next tasks. It injects through app.appComponent(), gets the nav controller from binding.navHostFragment, and toggles binding.progress from the view model's progress LiveData. All of these point at names that the shared modules have moved or renamed. The view model factory is also built with one argument fewer than it now takes.

The fix is to follow those modules rather than add adapters here. LoginViewModel and findNavController now come from app.auth and app.ext. ScreenId becomes VerificationStep in both start and createIntent, and in the cast when the extra is read back. Injection goes through the app2.appComponent property. The binding fields become fragmentContainer and progressView. The factory gets a trailing null, which is what TermsOfUseActivity and the OTP screen pass too. I still need to check what that parameter means and whether null is right here. For reading the extra, getSerializableCompat is no longer imported from ext, so I would rather use intent.getSerializableExtra with the same unchecked cast that TermsOfUseActivity uses than keep a separate helper for this one screen.

Some things must stay as they are. Injection still has to run before viewModel is first read, because the factory uses the lateinit loginUsecase. The key "NEXT_TASKS" must match between createIntent and the completed observer. The cast to Serializable in createIntent still throws ClassCastException if a caller passes a set whose runtime class is not Serializable. Because the extra is read as a nullable set, a missing extra gives null to openNextScreen, and finish() still follows the routing. Every caller of start now has to build a Set<VerificationStep>, and I should check that StepRouter.openNextScreen accepts that type.

A test should start the activity with a known set of steps, drive the view model to completion, and check that openNextScreen gets an equal set and that the activity finishes. It should also check that the progress view's visibility follows the progress LiveData. A second case with no extra should pin down that null is passed through without a crash.